When exporting a sensor's data fails, for example because the sensor was deleted while its export page was still open, the user never learns about it. The "export failed" message should show reliably in that case, and a test should confirm that a failed export reports itself to the user.

In Export, displayErrorToast calls Toast.makeText and shows it directly. The export reports its result from a background thread, and a toast cannot be made there without a looper. So on failure the call either throws on the worker or the toast never appears, and the user sees nothing. The fix is to wrap the toast in the view's own post, which runs it on the main thread. I prefer this to having the presenter switch threads, because the view is what needs the UI thread. I'll leave a short comment on why it is posted. displayWrongEmailToast may have the same problem if it is ever called off the main thread, but that still needs a look. I'm not changing it now.

The existing details-screen test already opens the export for a binary sensor, so I can extend it there. It will delete the saved sensor through SensorAndroidRepository, enter a valid address so the email check passes, and tap send. Then it waits for ShadowToast's latest text and asserts that it equals export_data_failed. The wait is needed because the toast now arrives through a post.